Picking a chapter in the player's chapter dialog does not reliably move playback. The handler broadcasts its set-chapter request under a "com.example.ltaudiobookplayer" action name, which does not match the app's own package and probably never reaches the player. It also resets the saved play position through an opaque, hand-built coroutine launch. Choosing a chapter should jump playback to that chapter and save the reset position. The sibling equalizer and speed dialog handlers have the same problems and should behave the same way.

Today SetChapterAction checks that the fragment is attached through a call to s(), whose purpose is unclear. When that passes, it cancels the dialog. If an audiobook is loaded, it launches UpdateActualPlayTimeCoroutine through d.c.a.c.a.U0 on the view model's scope, passing the id, 0L and the rating. It then calls sendPlayerAction$default with "com.example.ltaudiobookplayer.action.SET_CHAPTER". The fragment lives under cz.teldario.ltaudiobookplayer, so that action string is probably what the player side ignores. I am switching it to "cz.teldario.ltaudiobookplayer.action.SET_CHAPTER", and I need to confirm that the receiver matches that exact name.

I am replacing s() with getActivity(). The contract stays the same: when the fragment is detached, nothing happens and the dialog stays open. I am also calling sendPlayerAction directly. I still have to check that it accepts the trailing mask argument 10 the same way the default-argument wrapper did. For persistence, I am calling viewModel.updateActualPlayTime(audiobookId, 0L, rating) instead of building the coroutine by hand. This matches how SetEqualizerAction already calls updateEqualizer, and it keeps the scope handling inside the view model. The action is still sent even when no book is loaded, which is deliberate. SetEqualizerAction, SetEqualizerQuietAction and PlaybackSpeedAction get the same attachment check and action prefix. The listener classes and imports in PlayerFragment are renamed as well.

A test should cover three cases. First, a chapter pick sends SET_CHAPTER with the new prefix and the chosen chapter. Second, the stored play time becomes 0L while the rating is kept. Third, a detached fragment leaves the dialog open.